In the single-choice category dialog, the click handler calls the tapped row `ctvColor`. That name reads as a leftover from a colour picker, even though each row holds a category. Please rename it so the listener describes what it actually handles, with no change in behaviour.

In `ChoiceSingleDialogFragment`, the `onItemClick` listener on `lvCategory` casts the clicked view to a `CheckedTextView` named `ctvColor`. It looks up the `Dictionary` at that position in `mCategoryList`. If the row is not already checked, it stores the entry in `mSelectedCategory`, checks the row and calls `mAdapter.notifyDataSetChanged()` so the previously checked row redraws as cleared. Every row here is a category, so the colour name is misleading. I'm renaming it to `ctvCategory`, in line with `lvCategory`, `mCategoryList` and `mSelectedCategory`.

The variable is local to the listener, so the rename touches only its declaration, the `isChecked()` guard and the `setChecked(true)` call. Nothing outside the method refers to it. The logic is unchanged: tapping an already-checked row still does nothing, and only the clear button resets the choice. No new test is needed; existing selection behaviour should behave exactly as before.